The artists screen says it lists albums, and the loader it calls is named `getAlbums`. In fact the loader queries the genres content provider and returns genre rows packed into `Album` objects. Anyone reading the fragment, its reload task, or the docs is led to believe the list holds albums. Names and comments should describe what the screen actually shows: genres, narrowed by letter groups.

`AlbumLoader.getAlbums(Context, String[])` queries `Genres.EXTERNAL_CONTENT_URI` for `_ID` and `NAME`. Its own doc comment calls the results genres whose name starts with one of the letters. The caller in `ArtistsFragment`'s initial load names the result `albumList`, and so does `ArtistsReloadTask.doInBackground`, and the class comment says "albums". The mismatch is only in naming, but it misleads. I rename both overloads to `getGenres`. I rename the local variables to `genres` and say in the class comment that each genre is carried in an `Album`. I keep `Album` and `AlbumAdapter` for now, because renaming the model and adapter would touch much more code, and the data shape is unchanged. The `selectedFilters` comment also names the wrong letter source, so I point it at `AlphabetGroups`. The `AlphabetBrowseFragment` comment likewise gets a description of what that screen shows.

Because the method is renamed, every caller must be updated or it won't compile. I'll search the project for remaining `getAlbums` uses. Behaviour should not change: an empty letters array still means all genres, and the detached-activity guard still leaves `adapter` alone. A test should pin down that `getGenres` with no letters returns every genre, and with letters returns only matching names.